The coroutine bodies around the VOD player fragment hold their captured values in fields with unclear names such as this$0 and $this_apply. SubtitleViewSetup is one of them. A reader has to work out which field is the fragment and which is the subtitle adapter. The fields should say what they hold, across these player coroutine classes, so the subtitle setup and its neighbours can be read and maintained. Behaviour must stay exactly the same.

SubtitleViewSetup keeps two captured values. this$0 is the VodPlayerFragment and $this_apply is the SubtitlesListAdapter. invokeSuspend reads the fragment's binding and gets the player view and then its subtitle view. When both are present it hands a kind-14 TaskRunnable, carrying the adapter and the fragment, to UiUtils.withView. If either one is missing, the method goes on past that block. The field names say nothing about what the fields hold. In the sibling classes $this_apply means the fragment, but here it means the adapter, which is misleading.

I rename the fields to owner and adapter. The constructor signature stays as it is. create() rebuilds the instance from the renamed fields in the same order. invokeSuspend reads owner.binding and passes adapter then owner to the TaskRunnable. That argument order must not change, because the kind-14 task depends on it. The null checks stay exactly as they are. The related classes get the same treatment: VisibilityUpdate, TitleTextUpdate, OptionButtonsUpdate and LoadDataJob rename their fragment field to fragment, and IndexedFlowCollector uses variant, source and owner. I leave fields like $item and $mode alone to keep the change narrow.

These fields are public, so anything outside the class that reads them by the old names has to be found and updated. I still need to search the project for that. No runtime behaviour should change. A test should check that create() copies both references. It should also check that with a null binding or null subtitle view nothing is scheduled, and that otherwise the runnable gets the adapter and the fragment in that order.